The submit-bid screen and several other activities no longer compile. They import the resource class from the wrong package, so every R.id lookup fails. They also name nested bean types in the Outer$Inner form, such as Pay$Data, AddressListItem$Data and Step01$Data$ConsigneeInfo, which javac does not accept for nested classes. Until this is fixed, the app cannot be built. The wanted outcome is that these screens build against the real resource package and the nested bean types, with no change in runtime behaviour.

Right now SubmitBidActivity imports com.dorlarix.R. It uses R.id constants throughout onCreate, for example R.id.remaining_hint and R.id.total_end_balance. The generated resource class probably lives in com.melrezo.android, the application package, so every one of those references is unresolved. The bean references have a separate fault. Java source refers to a nested class as Pay.Data, not Pay$Data. The dollar form is only the binary name, and it does not resolve against a nested Data type. This affects the payList field and its ArrayList, the signature of findDefaultConsignee, and the AddressListItem data read in onActivityResult.

I want the smallest fix that compiles. I will import the outer types Pay, AddressListItem and Step01 and write Pay.Data, AddressListItem.Data and Step01.Data.ConsigneeInfo at each use. An alternative is to import each nested type directly and use the bare name Data. That fails here, because several beans each have a nested Data and the names would clash. With the outer-import approach, Step01 ends up imported twice. A duplicate single-type import is legal, so I can leave it or drop the spare line.

The same two faults appear in other activities and must be fixed the same way. These include MarioCreateActivity, ShoppingAddressListActivity, SearchActivity, ThreeProductListActivity and MarioActivityListActivity. They cover Choiceness.Data and MarioActivityListItem.Data. onItemAction in MarioActivityListActivity presumably implements ItemActionCallback. If so, its parameter type has to match the interface, and ItemActionCallback and the adapters will need the same rename, so I still need to check them. MarioCreateActivity uses numeric view ids and imports no R class, so only its bean references change.

Runtime behaviour stays the same. findDefaultConsignee still returns the first entry whose getIs_default() equals "1", or null when there is none. It still assumes getIs_default() is non-null on every entry it checks before a match. onActivityResult still looks only at resultCode. It reads the parcelable under "other" and builds the address by joining province, city, district and address with no separator. The first test is that the project compiles. A unit test on findDefaultConsignee should cover a list with no default, a default entry somewhere after other entries, and two defaults, where the first one must win.